In DietAddResultHandler, the constructor parameter named `mode` does not describe a mode. It holds the item's previous portion in grams. Zero means "add to cart", and any other value means "edit this portion". The name misleads anyone reading the comparisons or the call to `updateItemGrams`. It should be renamed to say what it holds, with no change in behaviour.

Today `mode` is compared against zero to pick between adding a new cart item and editing an existing one. In the edit branch it is compared with `grams` and passed as the old-grams argument to `DietAddRecordActivity.updateItemGrams`. So the field is really the previous gram count, and the KDoc already has to explain that. I'll rename it to `oldGrams` and update the KDoc so it leads with that name. Then the `oldGrams > grams` and `oldGrams < grams` checks, and the call that passes `oldGrams, grams`, read on their own terms.

This is a pure rename. The zero check, both inequality branches and the equal case that does nothing all stay exactly as they are. The parameter is private and passed by position, so I expect no other file needs to change. Callers that use named arguments would break, though, so I still need to check every construction site of DietAddResultHandler for `mode =`. No new test is needed. Existing tests covering the add case (0) and the edit up/down cases should pass unchanged.